The sign-up mistakes test never checks that "Edit details", tapped after a verification code is sent, returns the user to the form with their entries still filled in. A regression there could lose what a new user typed, and no test would notice. That path should be covered.

Today signUpAndSignInMistakes fills in the form, taps "Send Verification Code" and waits for "Verification code sent to bob@example.com". Then it goes straight to typing a wrong code. The back-out path is never exercised: tapping "Edit details" from the code screen should show the form again, keeping what was entered. I'll put the check at exactly that point in the existing test rather than write a new one. The state is already set up there, and the test's job is the mistakes a user makes along the sign-up path.

After tapping "Edit details", the test should use awaitField to confirm the username field still holds "bob". That proves the form came back filled in, not blank. Then it resends and waits for "Verify & Create Account" so the wrong-code check runs on the same code screen as before. A resend probably issues a fresh code, which doesn't matter because "000000" is meant to be wrong. I'll extend the doc comment to mention this. awaitField probably already exists in AppTest, but I should check.